The linked string helpers in Subroutine name their parameters `o0` and `o1`. These names say nothing about what the values are, so the call-site code is hard to read. Similar helpers in other classes are getting descriptive names. I want these two helpers to use the same names so readers see the same vocabulary everywhere. Their behaviour must stay exactly the same.

`linkedString0` and `linkedString1` each take an `int` and a `long`. Each fetches a `Linkage` cell from `Linkage.cells`: slot 0 for the first helper, slot 2 for the second. If the cell is empty, the helper links it and keeps either the site or the failure. It then passes both arguments unchanged to `invokeExact` on the call site's target and rethrows anything through `Linkage.pass`. The names `o0` and `o1` hide the fact that the int is an index and the long is part of a key. Sibling helpers elsewhere are settling on `index` and `keyPart` (or `idx` and `keyPart`), so I use `index` and `keyPart` here. That keeps the naming consistent across the project.

This is a rename only. I change both parameter declarations and both `invokeExact` argument lists and touch nothing else. The invokeExact call needs its static types to stay exactly (int, long) returning String, and a rename keeps them. The slot numbers, linking logic and exception handling stay as they are. I still need to check that nothing else in these methods uses the old names. Beyond compiling, there is no new behaviour for a test to pin down. At most, an existing test should still confirm that both lookups resolve their strings unchanged.